The order servlets, including the one that creates a union table, cast the request and response to their HTTP types before every helper call. This clutters the handlers. Clean them up so behaviour and responses stay exactly as they are.

Right now the handler sets the content type. It then reads a CreateUnionTableReq from the body with RequestHelper.getRequestBody and passes the result of orderTableController.get().createUnionTable to ResponseHelper.sendResponse. It gzips only when RequestHelper.isGzipSupport says so. Each of the three helper calls first casts request to HttpServletRequest or response to HttpServletResponse. I'm dropping the casts and passing request and response straight through. Probably the handler parameters are already typed as the HTTP variants, or the helper signatures accept them as they are; I need to confirm which before compiling. Nothing else moves: the content-type choice, the call order and the catch that wraps everything in LSHttpException stay the same.

The same cast pattern sits in the goods, pay-cancel and VIP servlets, so I'm fixing them together. One VIP comment still mentions ClassCastException from the casts and needs a look. A test should check that a valid body reaches createUnionTable, that the gzip choice is still honoured, and that a malformed body still surfaces as LSHttpException.